The space-check warnings in the setup wizard decide whether to continue by comparing the dialog result against a bare 0. This makes "the user chose Yes" hard to read and depends on comments to explain it. The checks should state that intent directly, with comments that match, and behaviour should not change.

In SMBWelcomePanel, when disk or memory falls short, showFormattedWarningMessageYesNoDialog is called and its result is compared with 0. A comment then explains that 0 stands for Yes. BusinessSizePanel does the same in two places: the formatted space warning and the showOptionPaneYesNoDialog fallback used when free sizes cannot be read. A magic number like this hides the meaning, and it is fragile if someone later assumes a different return convention. I will compare against JOptionPane.YES_OPTION, since the fallback already passes JOptionPane.PLAIN_MESSAGE through. I will also cut the comments down so they no longer explain what 0 means.

This is only correct if the MessageDialog helpers really return JOptionPane option values, and I still need to check that. YES_OPTION is 0, so the result is the same when the first button is Yes. A test should confirm that choosing Yes sets tf to true, and that No or closing the dialog does not.